In the WeChat pay flow, "submit order" names two different steps: creating the order, and then paying it once the order number comes back. The listener callback and the pay call are easy to mix up. Each step should have its own clear name.

Today the hot-job dialog's listener gets `onSubmit(orderNo, orderTitle, payType)` once the order exists. It reports the "order_submit" action with "102", stores the order number and pay type on the dialog, and then calls `WxPayHelper.submitOrder(activity, orderNo, orderTitle, payType, "", "102")`. The dialog itself starts the flow with the three-argument `submitOrder(ORDER_TYPE_HOT_JOB, orderParams, listener)`. So one name, overloaded, means both "create the order" and "pay this existing order", and the callback name does not say which event fired. I am renaming rather than merging the two calls, because they really are separate steps with the order number passed between them. The callback becomes `onOrderSubmitted`, and the pay step becomes `startPay` with the same arguments in the same order.

Because the interface method changes, every `OrderSubmitListener` implementation has to follow, including `UserContactPayDialog$1` with its "3" code. The `@Override` annotations should make the compiler flag any implementation I miss. Any other callers of the six-argument `submitOrder` on the helper still need a look. A test should check that confirming creates an order of type 102. Then, on the callback, it should check that the order number and pay type are stored before payment starts with the same order number, title, pay type, "" and "102".